The media engine code still routes collection iteration, Duration and Optional through the j$ compatibility shims, not the platform's own java.time, java.util and Iterable APIs. We want these classes to use the standard library directly, so the code is easier to read and stops depending on a separate compatibility layer.

In SkiaTransitionSegment, onError checks whether the error context is a SegmentErrorContext. If it is, the code calls Iterable$_EL.forEach over composition.byEndTime with a CallbackConsumer3 of this, the error and 0. If not, it forwards the error to host.onError. Duration and Optional come from the j$ packages. These helpers only forward to default methods that the platform already has, so the indirection adds nothing. I'll switch the imports to java.time.Duration and java.util.Optional and call byEndTime.forEach directly. The same consumer is used, so each segment still gets notified, and the fallback to host stays as it is.

This only works if every type that crosses class boundaries switches together. SkiaTextureProcessor, CompositionRenderer, Segment2 and the others make the same move, and any method signature that still takes j$.time.Duration has to be found. The minSdk needs checking too, since java.time requires API 26. A test should confirm that a segment error reaches every byEndTime entry and that other errors reach the host.